The page view models' `onCreate` accepts a nullable `Bundle`, even though each page is always started with its arguments. Many of them parse that bundle directly and would fail on null anyway. Make the arguments non-null across the page view models. Also make each one's navigator reachable from outside the view model, so screens and tests can use the same instance.

Right now `HelpCenterOverviewViewModel` overrides `onCreate(bundle: Bundle?)`, forwards it to `super.onCreate`, and then launches its work. `navigationDelegate` is a private constructor property. Other page view models follow the same pattern. Several of them, such as the ones calling `fromBundle`, already treat the bundle as present, so the nullable type only hides a crash. The base `onCreate` signature is probably moving to a non-null `Bundle`. Every override has to match it or the project will not compile, so this class needs the same edit as the others.

I prefer a non-null parameter to null checks in each class, because null checks would spread handling for a case that should not happen. Dropping `private` on `navigationDelegate` exposes the existing instance rather than adding a getter. I still need to check the callers of `onCreate`. Any caller that passes null must now pass an empty `Bundle`. A test should start this view model with a `Bundle` and read `navigationDelegate` from outside the class.